When the sleep timer is running and a player or grid screen is opened, the countdown does not appear until the next tick arrives. New screens should show the remaining time immediately. Once the timer finishes or is cancelled, screens opened afterwards should show no countdown.

Right now each onTick posts Events.CountDownTimer as a plain event. Only subscribers already registered receive it. A PlayerActivity or grid fragment created mid-countdown has nothing to show until the next tick. Making the tick a sticky post fixes that: EventBus hands the latest value to a subscriber as soon as it registers. I prefer this to having each screen ask the service for the time left, because those screens already subscribe to this event. The catch is that a sticky event outlives the timer. So both onFinish and cancellation must remove it, otherwise a later screen would show a stale time. I'm putting updateTimerDisplay(-1), removeStickyEvent and the plain -1 post into one timerEnded method shared by both paths.

Sticky delivery happens inside register(), so PlayerActivity and MainGridFragment have to register after ButterKnife binds their views. Otherwise the handler would hit null timer views. Tests should check that a PlayerActivity built during the countdown shows the same "14:00" as the existing screens. They should also check that no sticky CountDownTimer remains after the timer runs out.